Several activities in the app, including Hanumaan, Mantra, DoActivity, Kuber, Tulsi, budhvaar and OneActivity, still cast every findViewById result to ImageView, TextView or RecyclerView. Those casts are redundant and clutter the view setup. Lint flags them on current SDKs. The views should be looked up without the casts, and nothing about the screens' behaviour should change.

In Hanumaan's onCreate, image_aboutus, image_stopads and mRecyclerView are each fetched with an explicit cast. The ViewHolder inside the adapter does the same for mTextView and img. Since API 26, findViewById is a generic method whose return type is inferred from the assignment target, so these casts add nothing. Lint reports them as redundant. I drop the casts and leave every call, id and assignment target as it is. The following setVisibility(View.INVISIBLE), the click listener and setHasFixedSize(true) all stay unchanged. I also leave the stray bare v.findViewById(R.id.tv) call in ViewHolder alone, because it is outside the scope of this cleanup.

The same pattern repeats in the sibling activities, so I apply the identical edit across all of them rather than fixing only one screen. That includes the local TextView variables in DoActivity, budhvaar and OneActivity. Inference only works where the target type is declared, and each field and local here has a concrete type, so it applies everywhere. The project's compileSdk should probably be checked to confirm it is at least 26. No behavioural test is needed. A compile plus a quick launch of each screen confirms the views still bind.